When reading a source video's duration, the metadata retriever is released only if everything succeeds. A bad path, unreadable file or missing duration throws first and leaves the native retriever unreleased. Release it on every path, without changing the duration value or error handling.

Right now StabilizerProcessor creates a MediaMetadataRetriever, calls setDataSource on srcFilePath, parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release(). The comment just below already admits that a missing duration makes parseLong throw. setDataSource can also throw on a bad path. Either way we jump to the enclosing catch and never reach release(), so the retriever's native resources are held until finalization. A batch of bad inputs would pile these up.

I'll declare lSourceDuration before an inner try, do the setDataSource and parse inside it, and release in a finally. The exception still reaches the outer catch as before, so callers see the same failure behaviour. I'm not using try-with-resources, because MediaMetadataRetriever implements AutoCloseable only on newer API levels, and I don't know this project's minSdk. A test should feed a file with no duration and check that the same error path is taken and that release() still runs.